When a long image is shown in the preview, the double-tap zoom setting is wrong. The ZOOM_FOCUS_CENTER constant, a zoom style, is being passed to the setter that expects a DPI value. So the zoom behaves oddly instead of zooming on the tap point's center. Long images should double-tap zoom with the center focus style that was intended.

In both long-image branches of GlideEngine, the SubsamplingScaleImageView is set up the same way. It gets pan enabled, a 100 ms double-tap zoom duration and the center-crop minimum scale type. Then setDoubleTapZoomDpi is called with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is one of the zoom-focus style values, not a density. So the view ends up with a tiny, meaningless DPI target, and the focus style stays at its default. This looks like a mix-up between two similarly named setters. The fix is to pass the constant to setDoubleTapZoomStyle, the setter it belongs to.

The mistake appears twice, once per branch that builds the long-image view, and both need the same correction. If a DPI-based zoom is wanted as well, it should be added with a real density value, but nothing here asks for that. Other places that configure this view probably deserve a quick check for the same mix-up.

A test, likely manual, should confirm that double-tapping a long image zooms around the view center at a sensible scale in both branches.